The grouped list's three sections ("ara", "arxiu", "any") are built on an internal two-value holder whose fields have unclear names like k_2 and l. That holder is being retired across the app in favour of the standard Kotlin Pair. This code should use Pair too, keep reading as its neighbours do, and keep the section order and titles exactly as they are now.

Right now GroupedListContent builds its sections from a fixed list of v4.f_2 instances, each holding a key and a title. It reads them back through the fields k_2 and l, and those names say nothing about which value is the key and which is the title. The same holder is being swapped for kotlin.Pair in WeeklySchedule, UtmParams and the URL builder. MainScaffoldContent moves from v4.k to Triple. If this loop stays on v4.f_2, it is one of the last places still using the old holder. I'll build the three sections as Pair and read them with getFirst() and getSecond(), keeping the casts to String.

This is a type swap only. The order stays "ara", "arxiu", "any", and the titles stay "Programes", "Arxiu" and "Per anys". The filtering below the loop is not touched, so the behaviour described in the comment holds: unmatched groups are hidden, and a null group throws. I need the kotlin.Pair import. A test should check that the three sections come out in that order with their titles, and that each one receives only the items in its group.